Several Robolectric activity tests each carry their own copy of the same helpers: writing a session, running the main looper until a condition holds, reading a view's text, laying out a list row. The copies have drifted. The amenity test signs in with only a golfer id and salt, while the Aspen account test also stores a client id and group list, so the two suites run as differently signed-in golfers. The amenity test should sign in the same way as the other suites and use the same looper-waiting and view-reading behaviour, with no private copies of its own.

The amenity test currently signs in by writing only "golfer_id" and "salt" into the secure preferences. It also keeps a private await(BooleanSupplier) that idles the main looper every 20 ms for up to 10 seconds and fails with "No answer from the club server". Alongside it are a row helper that measures and lays the RecyclerView out at 1080 by 20000 so every holder exists, a text helper, and a dialogMessage that idles the looper by calling shadowOf directly. The Aspen account test and the home test carry near-identical copies of the same helpers. Aspen's signIn(Context) writes "client_id" as "1201" and "group_list" as "members,golf" as well, so the amenity suite runs with a thinner session than the others. Any code that reads the client id or groups would see a different golfer there.

The cause is plain duplication, and the fix is to use one shared set of helpers across the suites. I am creating that shared class now. Its signIn takes the golfer id, salt and groups and always stores the client id, in the form LoginActivity leaves after a login. Its idle() wraps the main-looper idle. Its await keeps the same 10-second polling loop, but the failure message becomes the more general "The condition did not come true". In the amenity test I statically import await, idle, row, signIn, text and toolbarOption. logIn becomes signIn("42", "c9a1f04e", "members,golf"), which matches what Aspen already does. The local row, text and await(BooleanSupplier) go away, and dialogMessage calls idle().

One catch is naming. The amenity test also defines await(AmenityActivity, Class) to wait for a resumed fragment's view. In Java, a method declared in the class shadows every statically imported method of the same name, not just the matching overload. If I kept that local await, every await(() -> ...) call would stop resolving to the shared version. So I rename the local helper to awaitView and update its call sites: review, confirmation, search dialog and filter. The shared class also has an awaitView, keyed by fragment tag, but I don't import it here. The local one waits on fragment type and resumed state, which is what these flows need, so the two don't clash.

The filter helper currently clicks the toolbar's third child by casting the view with id amenity_toolbar to ViewGroup and calling getChildAt(2). I move that to the shared toolbarOption(activity, R.id.amenity_toolbar, 2). How toolbarOption resolves the child still needs a check to confirm it keeps that same index meaning, because the filter flow depends on hitting the right button. The same goes for row: the shared version has to keep laying the list out at full height, or the find and row lookups on slot lists will return null holders.

Several imports become unused in this file and should go: Assert.fail, Looper, ViewGroup, SecurePreferences and BooleanSupplier. TextView is still used, so it stays. The Aspen and home tests switch to the shared helpers in the same way, dropping their own signIn, looping and text helpers. Aspen's result(...) becomes the shared await on a LiveData of Resource, which waits until the status is no longer LOADING.

Nothing about the assertions themselves should change. The booking, multi-slot, event, navigation and search flows should pass exactly as before with the fuller session. If any amenity test starts failing, the likely cause is that the screens read client_id or group_list and had been running against a session missing them. That would be worth knowing, not hiding. Running the whole suite confirms both that the shared row, text and toolbarOption behave like the old local ones and that the awaitView rename left no await call pointing at the wrong method.